WebviewComposable is typed against the project's own UiComposer and casts to UiComposerImpl. Other composable lambdas are moving to the Compose runtime's Composer. This one should follow, so it can be passed and invoked wherever the runtime expects a composable lambda of Composer and Int.

WebviewComposable implements Function2<UiComposer, Int, Unit>. Its invoke casts the incoming composer to UiComposerImpl before branching on kind. When kind is 0, the low two bits of changed decide whether the body runs or the group is skipped. Because the type is the custom UiComposer rather than androidx.compose.runtime.Composer, this lambda cannot be handed to or called from code that now passes a Composer. NpsContentLambda, PendingParticipationsLambda, ContentLambda8 and the BackButtonComposable helpers are all moving to Composer in the same change, so leaving this class behind would break callers.

I import androidx.compose.runtime.Composer and use it for the supertype and the invoke parameter. I keep the composerImpl local but cast it to Composer. That cast is now redundant, but it leaves every later reference untouched. The body still calls methods such as shouldExecute or skipToGroupEnd on composerImpl. I need to check that those calls resolve on Composer, because the UiComposerImpl-specific API is gone. I also need to check every place that builds or invokes a WebviewComposable. A test should confirm that the kind 0 skip path still runs or skips according to the changed bits.